On the server plant manager screen, the plant list misbehaves in three ways. When a page load comes back empty, the list and its loading/footer state are not refreshed. After a login error during loading, the screen can get stuck and further paging requests stop. Long-pressing a plant opens its menu but also fires a normal click on the same item. All three should behave sensibly.

In the success callback, refreshAdapter() runs only when detailAdapter has data. When the adapter holds no data after the load, the code just steps currentPager back (if it is above 1) and never refreshes, so the adapter state, probably including the load-more or empty view, stays stale. My fix is to keep the page decrement for the empty case but call refreshAdapter() in every case. That is simpler than adding a separate empty-state call. In LoginError, srlPull stops refreshing, but isLoading is never reset. I am inferring that the isLoading guard is set true before the request. If so, the flag stays true and every later load is blocked, so I reset it at the top of LoginError.

Both long-click listeners return false, which leaves the press unconsumed, so the click listener also fires. Returning true consumes it. The old comment about returning false has to be updated to match. Tests should cover these cases: an empty first page and an empty later page both refresh the adapter, and currentPager drops back only when the adapter is left with no data. After LoginError, a new load is allowed. A long press opens only the dialog and not the click action.